The phone verification repository contract types every call's result as Any?, so callers have to cast results to the real type and the compiler catches no mismatches. Each call should declare its real result type, success or failure, the way the other domain repository contracts do.

Right now PhoneVerificationRepositoryContract declares getPhoneVerificationInfo, attachPhoneForVerification, retrySendSMSCode and verifyPhone as suspend functions returning Any?. Its doc comment even admits that callers must cast. A wrong cast compiles and then fails at runtime, and the contract doesn't say whether a call can fail. The verification, trader, trades and rates contracts are getting the shared Result wrapper in the same pass, so this contract should follow that pattern instead of getting its own error type or using nullable returns. getPhoneVerificationInfo becomes Result<PhoneVerificationInfo>. attachPhoneForVerification and retrySendSMSCode both return Result<PhoneVerificationAttachmentResult>, because a resend produces the same kind of outcome as the first attach. verifyPhone returns Result<PhoneVerificationResult>.

I'm also renaming retrySendSMSCode's parameter from phone to number to match attachPhoneForVerification. Any caller that passes it by name breaks, so call sites need a look. Implementations and the use cases that cast will need updating. Tests should check that a failure comes back as a failed Result and not as a thrown exception.